The four password flows in SetPasswordFragment (set, validate, reset and modify) all pass the server response through callback and handler parameters named p1 and p2. The Javadoc for those handlers likewise documents "p1" and "p2". Readers have to keep checking the types to remember which one is the HTTP request and which is the JSON body. Please give these parameters descriptive names throughout the fragment's network handling, and keep the Javadoc in step with them. This is purely a readability cleanup: behaviour, request building and UI handling must stay exactly as they are.

Each of the four request methods in this fragment builds its params with RequestUtils.buildRequestParams. Each then creates an anonymous JsonObjectCallback whose deliverJson(HttpRequest p1, JSONObject p2) forwards straight to a private handler: handleSetPwdResponse, handleValidateResponse, handleResetResponse or handleModifyResponse. Every handler has the same shape. It returns early if getActivity() is null. It checks p2.has("error_code") and posts a Runnable to the UI thread. Otherwise, if p2.has("response"), it pulls optJSONObject("response") and parses it into setPwdResult, validatePwdResult, resetPwdResult or modifyPwdResult with the matching ResponseParser method. The names p1 and p2 say nothing about what the values are, and the Javadoc repeats those meaningless names.

The fix is a rename only. I'll call the first parameter httpRequest and the second json, and use those names in all eight places: four deliverJson overrides and four handlers. Every body reference to p2 becomes json, and the @param tags change to match. The Chinese descriptions stay as they are, since they already describe the values correctly.

I could also fold the four near-identical handlers into one generic method, or pull the duplicated error_code/response branching into a helper. The code does invite that. But the handlers differ in which result field they assign and which parser they call, and that would widen a readability task into a refactor with real behavioural risk. I'll keep the structure and change names only. I'm also keeping httpRequest even though no handler body uses it. Dropping it would change the private method signatures for no gain, and it stays available if a handler later needs request details.

A few points need care. The deliverJson overrides must keep the exact types HttpRequest and JSONObject so they still override the interface method; only the names change, and the @Override annotation will flag any mismatch. Inside each handler the Runnables are anonymous inner classes. I should check whether any Runnable body refers to p2 directly. If one does, that reference has to be renamed too, or the code won't compile. Those bodies aren't fully in front of me here, so I'll search the file for remaining p1/p2 identifiers after renaming. The local variable response must not clash with the new json name, and it doesn't. I also need to make sure I don't touch unrelated fields that might share a name like json elsewhere in the class, though as parameters the new names would simply shadow them.

Nothing outside the fragment should need to change. The handlers are private, and the callback overrides keep their signatures, so callers and the JsonObjectCallback contract are unaffected. I'll still grep the project for these handler names to be safe.

For testing, the point is that behaviour is identical. Compilation is the main check. Beyond that, a unit test feeding each handler a JSON object with "error_code" should take the error branch. One with a "response" object should fill the matching result field through ResponseParser, and one with neither key should do nothing. With a null activity, each handler should return early. Those cases pin down that the rename changed no logic.